The splash animation and permission code in HomeSkyActivity has some noise that makes it harder to read than it needs to be. The shared animation duration is declared as an Int and then converted to Long at every call site. The activity names itself with a labelled `this@HomeSkyActivity` in places where a plain `this` already means the activity. The dp-to-pixel helper also copies `resources` into a local of the same name for no reason. I'd like this tidied so the code reads cleanly, with no change in behaviour: same timings, same permission flow, same pixel values.

Right now the splash block declares `duration` as the Int 1700 and passes `duration.toLong()` to each `animate(...).duration(...)` call. There are six of them: the center icon, top, button, center image, logo and title. The comment says the single value is shared so all pieces finish together. That stays true, but every call pays for a conversion that only exists because of the declared type. If I declare it as `1700L` once, every call site can pass `duration` directly. The value and the type each call receives stay the same, so the timing does not change.

The permission code passes `this@HomeSkyActivity` to the handler's result method and to `permissionApp!!.requestPermission(...)`. In the second case the call sits directly in the activity's `requestPermission` method, so the label is plainly redundant. The first call is nested inside a block. I need to check that the block is not a lambda with a receiver, where a bare `this` would point at something other than the activity. From the surrounding code, the enclosing scope is the activity, so plain `this` resolves to the same object. I'll confirm that once more before simplifying.

In `convertDpToPixel`, `val resources = resources` just shadows the activity's `resources` property with itself, so I can drop it and read the property directly. The formula still multiplies by densityDpi over DENSITY_DEFAULT, so 50dp still gives 150px at 480 dpi.

Nothing else needs to move. A test worth keeping pins down the conversion result at a known density. If there is an instrumented splash test, it should still see all animations finish at the same moment.